The article loader rewrites Instagram and Facebook embed markup inline, inside its switch over embed types. That code injects the fitting styles, strips line breaks and appends Instagram's loader script. Because it lives inside the loader, no other code that shows these embeds in a web view can produce the same markup without copying it, and the loader gets harder to read. The embed-fitting behaviour should be reachable from shared web-view embed code, with exactly the same output for each embed type.

Right now, case 2 of the switch handles the Instagram embed. When embed.url is non-empty, it prepends a base style block. It strips '\n' and '\r' with CommonUtils.removeChar, but only if either character is present, so it avoids making a copy. If the result has no "</script>", it appends the Instagram embeds.js script tag. Case 1 handles the Facebook embed. When the url is non-empty, it prepends the same base style plus a rule that hides the video fullscreen button. In both cases empty or null markup passes through unchanged. None of this depends on loader state. It is pure string work on the embed markup, so it belongs with the other embed web-view helpers.

I'll move each case verbatim into a static method on EmbedWebViewUtils, fixInstagramEmbedHtml and fixFacebookEmbedHtml. Each takes the markup and returns the fixed string, and each case becomes a single assignment. One option is a single method with the embed type as a parameter, but that would tie the utility to the loader's numeric codes. Two named methods read better. The EmbedWebViewUtils file needs TextUtils and CommonUtils available, and the loader gains an import. Once the moved code is gone, I should check whether the loader's CommonUtils import is still used elsewhere.

Tests should pin down these cases:
- null and empty markup are returned as given.
- Markup containing CR/LF comes back with the breaks removed.
- The script is appended only when "</script>" is absent. This includes markup whose only closing script tag is already there.
- The Facebook output begins with both style blocks in order, followed by the original markup.